Deleting a single flexibility part also deletes its parent flexibility assessment and, through it, every sibling part. Removing one part should remove only that part. Saving a part should still save its parent assessment, as it does today.

Right now the `flexibility` association on `FlexibilityPartEntity` is a `@ManyToOne` with `CascadeType.ALL`, and the comment says the cascade goes upward. ALL includes REMOVE, so deleting a part cascades to the parent `FlexibilityEntity`. Removing the parent then probably cascades back down to every part it owns. One delete ends up clearing the whole assessment. REMOVE on the owning side of a many-to-one is almost never what anyone wants, because the parent is shared.

I could drop the cascade entirely, but the upward save is relied on: saving a part persists or merges its parent and siblings. So I keep PERSIST, MERGE and REFRESH and leave out REMOVE, and DETACH as well. I'll update the comment so it no longer describes deletes. Callers that delete a part should probably also remove it from the parent's collection, or a later merge could bring it back; that needs a look. A test should delete one part and check that the parent and its sibling parts still exist, and that saving a part still persists its parent.